The six daily prayer times (Fajr through Isha) are one enum, but the code refers to them by several other names: separate interfaces such as PrayerTime, SunEvent, PrayerEntry, model.Prayer and prayer.Prayer. The notification toggle, calendar hint, labels and screens each cast to whichever name they happen to use. This makes the code hard to follow and easy to break when one alias drifts. The notification toggle and the screens around it should refer to the one prayer type directly, with no change in behaviour.

Today PermissionToggleAction has a constructor taking a PrayerTime payload for its kind 1 path. When that path runs, it casts the payload to PrayerTime and checks whether the current permission set contains it. If the set does not contain it, the prayer is added; if it does, it is removed. The new set is saved through PrayerUtils.saveNotifySettings, and a reschedule follows. The notification permission may then be requested. Finally it launches ShowCalendarHint with the enabling flag and the prayer. The values in the set are probably always instances of the Prayer enum, with PrayerTime being just one of the interfaces that enum implements. So the casts succeed, but they hide what the type really is.

I am reducing the enum to a plain Prayer that implements none of these interfaces, and pointing every user at it. Keeping the interfaces and only tidying imports would leave the same confusion in place, so I am not doing that. In this file, that means swapping the PrayerTime import for Prayer in three places: the constructor parameter, the contains/plus/minus casts, and the argument passed to ShowCalendarHint. ShowCalendarHint must take a Prayer to match, and it maps prayer.ordinal into CalendarType.entries. That mapping relies on the enum order staying Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. Formats, SunFormat, the notification icon, the calendar content, and the card and list code need the same retargeting. Any other code that still casts to the old interfaces has to be found and changed, or it will no longer compile.

Behaviour must not move. A test should pin down three things. First, toggling a prayer that is absent adds it and passes true to the hint. Second, toggling a prayer that is present removes it and passes false. Third, the set that gets saved is the updated set, and the hint receives the same prayer value.